On a user's profile, the comments tab shows each comment's date as the raw creation timestamp string. It should use the app's usual readable date-and-time form, like the news lists do, with the Russian month name and time, so the profile matches the rest of the app.

In the adapter's CommentEntity branch, the commentDate TextView is set straight to item.createdAt, so whatever format the backend sends ends up on screen. The news lists already go through DateUtils, so the cheapest consistent fix is to pass createdAt through DateUtils.reformatDate with dateTimeLongFormat and false for the last flag. I'm assuming that flag turns off any relative or short form, but I still need to check its meaning. Formatting belongs at display time rather than in the entity, because storage should keep the raw value. Other fields, the votes string and the click listener stay as they are.

An edge case is a malformed or empty createdAt. I need to check how reformatDate handles that, probably by falling back to the input. The test should open a commentator's profile, scroll to several comment rows, and assert that each date matches a pattern like "day декабря 2026, HH:mm".